The app identifies itself to the server with a bare `1` as the "source", hard-coded across the update checks and the HTTP header setup. Nobody reading it can tell this means the phone app. It is also easy for the copies to drift apart if the value ever changes. It should be one named, shared value that every request uses.

In `MainActivity2` the check-update request passes `addParams("source", 1)`. The same literal appears in the update service and in `UpgradeActivity`. The header builders in `OkHttpRequest`, `OkHttpRequestManager` and the `AppClient` interceptor use it too, as `String.valueOf(1)`. The number stands for the calling platform, the phone app, but nothing says so. Every site has to be kept in step by hand.

I'll point all of these at a named platform constant in `BaseConstant`. It probably already exists or goes in alongside, so I need to check it holds 1. That way requests still send exactly what they send today. Centralizing it in the network layer alone wouldn't cover the explicit query params, so I'm changing each call site and adding the import where it's missing. The `versionCode` headers still use differing literals, 26 and 15. I'm leaving those for now. A test should assert that both the "source" param and the "source" header still equal "1".